Date formatting in the app goes through a date utility class named DateUtils2, imported under inconsistent packages such as util and app.util. Callers should all use one clearly named date helper in app.util. A single shared entry point is easier to find and keeps date display consistent across screens.

In ShowAttendanceFragment the time label is built from the subject's start and end AD date-times. The fragment takes DateUtils2.instance, which it imports from the util package, and calls toTimeOfDay on each value. Between the two times it adds " - ", and there is a trailing space. Other callers do the same thing with different packages and different accessors. Some use instance, some INSTANCE, and one uses a.n. That is why I'm making DateHelper in app.util the single name everyone uses.

For this file I only swap the import and the type and reference of the local variable. The toTimeOfDay calls and the string layout stay the same. Kotlin files can import DateHelper under the alias DateUtils2 so their bodies don't change. Java files don't have import aliases, so each Java call site has to be renamed by hand. I still need to check that DateHelper actually exposes the accessor this file uses, instance, and the toTimeOfDay method. A test should confirm the label still reads "start - end " exactly as it does today.